The track-info lookup in this radio activity builds its callbacks from classes with unclear positional names (Radio230620$15 and $16). Those names say nothing about their role and are easy to break. I want clearly named, readable callback classes, consistent with the sibling Radio activities.

Today, when a live stream has new bad HTML, the track-info path builds a StreamInfoTask2 from a listener made as Radio230620$15. When the item is not a live stream, it uses a LoadCallback made as Radio230620$16, which is passed to AssetInfoTask for assets. Both receive the activity and the item. The names are unclear and tie the code to numbering rather than meaning. I could write the callbacks as anonymous classes inline, but that would make this method longer and differ from the other Radio activities. Those are moving to named classes like Radio230620_TrackInfoResultListener and Radio230620_TrackInfoLoadCallback, with the same (activity, item) constructor. So I only swap the constructors here, and the call sites stay unchanged otherwise.

The result listener calls showTrackInfo with the captured item. onError stores html into lastBadHtml only when the code is -3 or -1. Those members need package access from the new class, which I still have to check. The load-callback class also has to exist with matching behaviour. A test should confirm that onResult forwards the captured item and that lastBadHtml changes only for -3 and -1.